The secure preferences store has two loose ends. Its fallback read, used while the encrypted store is unavailable, only accepts readers of an unclear project-specific callback type. Readers written against the standard Kotlin one-argument function type, such as the int and string-set readers, cannot be passed to it. Its storage events (merge begin and result, recovery, pending changes, dropped clears, plain-only mode, unavailability) also go to the general product analytics object. Both should change: the fallback read should accept standard function readers, and these storage events should go to the diagnostic log. Read and write behaviour must stay exactly the same.

Right now `readWithFallback` takes the store's lock and calls `ensureInitialized`. If `recoveredPrefs` is set, it hands that to the reader through `H5.c_2.m`. Otherwise it opens the plain store via `plainFactory.b()`. A journaled removal returns the default without reading the plain store. A key listed in the pending puts is read from the plain store, and any other key gets the default. The trouble is only the reader's type. The readers that go with the store, one for `getInt(key, default)` and one for `getStringSet(key, default)`, implement `kotlin.jvm.functions.Function1` with `invoke`. They do not fit a parameter typed `H5.c_2`, and I cannot tell what that interface stands for.

I could wrap each `Function1` in an adapter that implements `H5.c_2`. That would mean an extra object on every read, plus a second callback shape to keep in mind. I would rather type the parameter as `Function1` and call `invoke` in both places the reader is used: on `recoveredPrefs`, and on the plain store when the key is in the pending puts. The branch structure, the lock and the default handling stay as they are. Only the call through the reader changes. Because `SecurePreferencesFactory` kind 0 always throws in this build, the deferred path is probably the one most reads take, so keeping its logic the same matters more than usual.

The second part is where storage events go. Every `Analytics.INSTANCE.logEvent` call in this class becomes `DiagnosticLog.INSTANCE.logEvent`, with the same event names and the same `t5.j_2` pairs. The affected events are "storage_merge_begin", the three "storage_merge_result" outcomes ("failed" with the exception reason or "commit_false", and "committed" or "committed_journal_kept" with "applied" or "already_applied"), "storage_recovered", "storage_clear_deferred_unsupported", "storage_change_pending", "storage_plain_only", and the unavailability report. That last one builds a four-element pair array and keeps its local variable named `analytics`, now typed `DiagnosticLog`. Renaming that local variable is optional, and I leave it alone to keep the change narrow. Names and payloads should not drift, so anyone watching these events sees the same keys under the new sink.

Some things outside this file still need a look. `DiagnosticLog` has to offer a `logEvent` that takes a name plus a variable number of `t5.j_2` pairs, just like the existing calls. Every existing caller of `readWithFallback` that passes an `H5.c_2` has to move to a `Function1`. The int and string-set readers already fit, but other getters probably route through here too (booleans, longs, strings), and I need to check each one. The comment about dropped clears still calls it "an analytics event". That is harmless, but worth a word change if I am in the file.

For edge cases, the reader now receives a plain `Object` and casts it to `SharedPreferences` itself, so a wrong argument fails inside the reader instead of at the call. Since the store only ever passes `SharedPreferences`, that is fine. A reader that returns null is passed through unchanged, just as before.

Tests should pin down four cases of `readWithFallback` with a `Function1` reader. With `recoveredPrefs` set, it returns the reader's value from the encrypted store. In deferred mode, a key in the pending puts is read from the plain store. A key with a journaled removal returns the default even if the plain store still holds a value. A never-written key returns the default. On the logging side, a test should check that a deferred write emits "storage_change_pending" through the diagnostic log with the right generation and counts. Another should check that a failed merge commit emits "storage_merge_result" with "failed" and leaves the store deferred.